Every test class that needs a dungeon starts a run its own way. Each sets the loading screen, waits with its own loop limit and sleep, and steps a different number of frames. Some assert the game screen was reached and some don't. Runs should start one consistent way in all test classes, so that setup behaves the same everywhere and flaky differences go away.

In GFSMTest, startRun seeds the random generator and sets a DungeonLoadingScreen. It then calls game.render up to 1000 times with a 5 ms sleep until the screen is a GameScreen. It never asserts that the screen was reached and steps no extra frames. ObjModelTest, WindowsTest, AbilityTest, DungeonGroupTest and AreaComputerTest each have their own version. Their limits vary (300, 500, 1000 iterations or 60 s), as do render versus step and the trailing step counts. SaveTest already has a static startRun(boolean) that RankingTest borrows.

I'll move that helper up into GameTest as a protected static. It will use the 60-second deadline loop, assert that the screen is a GameScreen, and then step 10 frames. Every class, GFSMTest included, calls startRun(false). The other setup classes drop their DungeonLoadingScreen and GameScreen imports, GFSMTest drops only DungeonLoadingScreen, and RankingTest stops qualifying the call with SaveTest. GFSMTest keeps setSeed(7) before the call, so its seeded run stays deterministic. The extra frames after loading could shift the state it reaches before untilState(1), so that test needs rechecking.